The StrStrPair message doesn't compile. Its package-private constructor takes a `StrStrPair$Builder`, which isn't a real nested type, and the class has no builder. Callers need a nested builder they can use to create a pair and copy an existing one, like the other Wire messages.

Today StrStrPair has a package-private constructor typed on `StrStrPair$Builder`. It reads `str_key` and `str_value` from that builder and calls `setBuilder`, but no such type exists. The same broken pattern shows up across the sibling messages, such as UiStrPair, AppSourceIpTable and LoginByMobileTokenRsp. Each of those gets a proper `public static final class Builder extends Message.Builder<...>`, so I'm doing the same here. I'll change the constructor to take `Builder` and add a nested builder with public fields, chainable setters, and a `build()` that calls `new StrStrPair(this)`.

Defaults need care. The no-arg builder starts both strings as "" so an untouched builder is not the same as one with null fields. The copy constructor calls `super(message)` and returns early on null, which leaves both fields null rather than empty. That differs from the no-arg path, and I'll document it in a comment instead of papering over it. Tests should cover three cases: a fresh builder builds a pair with empty strings, copying a message round-trips equal, and copying null gives null fields. Other generated messages probably need the same fix and still need a look.